Two fixes are needed. The loan-term text in the calculators reads like "$25年(300期)", with a stray dollar sign on a count of years. Also, the property-listing index and the home-loan search results page are meant to open in the external browser, but they open in the in-app web view.

In `toWebViewActivity`, two exact address fragments are checked with `url.contains`, and on a match the link goes to `intentToBrowser` before any web view opens. Those fragments point at the old addresses, so the current links never match and fall through to the in-app page. I'll replace both fragments with the current addresses. Because `contains` is a substring match, extra query parameters after the fragment still match. I prefer keeping exact fragments over matching by host, since a host match would push unrelated pages on those sites out to the browser. The advanced calculator builds its own search link on a differently spelled host, and whether that link should also go to the browser still needs a look.

`getContributionYears` puts "$" in front of the number of years, which is wrong because the value is a duration, not money. I'll drop the prefix and keep the "年(N期)" form. I need to check that no caller adds or strips its own "$". A test should pin the term text for 25 years as "25年(300期)".